The dp-to-pixel helpers in ViewUtils overlap and are named inconsistently: int results come from several differently named methods, and the float one has a long name. The alignment snapping code and other callers should use one consistent int/float pair, so readers and new code stop guessing which helper to use.

In the alignment helper, snapDistance converts 16dp through intDpToPx and divides by the canvas init scale. The capture threshold converts 3dp through dpToPxFloat and divides by the canvas scale times the total scale. Elsewhere, int conversions go through dpToPx, intDpToPx or dpToPxInt depending on the file, and dpToPxFloat is the float form. I am settling on dpToPx for the int result and dpToPxF for the float result. I am renaming rather than adding a third naming style because dpToPx is already the most common int call.

Before merging intDpToPx and dpToPxInt into dpToPx, I need to check that they round the same way. Otherwise snapDistance could shift by a pixel. The division stays float as long as getScale returns a float. Every caller in the project has to move, including the hide-to-gone rename in ViewUtils, and compiling will catch any I miss once the old names are gone. A test should pin down the documented examples: snapDistance of 96 at density 3 with canvas scale 0.5, and a threshold of 6 at density 2 with canvas scale 0.5 and total scale 2.